The networking code imports OkHttp, Retrofit's RxJava2 adapter and Gson through short, unclear package names such as cg, pc and ic instead of their real library packages. That makes the code hard to read and maintain. It should reference the libraries by their proper packages.

Right now RetrofitHelper pulls Interceptor, OkHttpClient, Request, Response, ResponseBody, MediaType and CacheControl from a package called cg. RxJava2CallAdapterFactory comes from pc. TokenInterceptor builds its serializer as ic.Gson. Nobody can tell from those names which library is meant. Other classes follow the same pattern: cg for OkHttp and WebSocket types, eg for HttpLoggingInterceptor, and ic.d_2 or json.JsonSerializer for Gson, with calls like r, h and i. The fix is to point every one of these at okhttp3, retrofit2.adapter.rxjava2, okhttp3.logging and com.google.gson.

I'm not writing wrapper shims or adding aliases. Plain imports of the real packages are the clearest option, and the rest of the file already uses retrofit2 and okio directly. Where d_2 methods are called, I have to map each one to the Gson method it probably corresponds to: r to toJson, h and i to fromJson. I'll check each call site to confirm that mapping. I also need to check the build dependencies so these packages resolve, and find any remaining cg, pc, eg or ic references. A test should show that the project compiles and that the token-refresh path in TokenInterceptor still parses JSON the same way.